The overlay and list-handling code still types its lists with the project's own ReadOnlyList, while surrounding code is moving to Guava's ImmutableList. The video-change consumer should declare its empty player-overlay list, and refer to the state subject, with the types other code now uses, without changing published state.

Right now the consumer clears overlays when needsClear is set, grabs overlayController.stateSubject as a StateSubject, and fills an OverlayStateBuilder with cleared = needsClear, watermarkEnabled = false, reason = 3, and ListDefaults.EMPTY as a ReadOnlyList. It keeps the null check that throws "Null playerOverlays". The same migration is happening in SingleVideoConsumer, OverlayUpdateAction, and other list users. So if this file keeps the old type names, it will fall out of step with the builder and the subject it feeds. I'm importing com.google.common.collect.ImmutableList and retyping the local playerOverlays. I'm also retyping the subject local to bwjr, the class other holders now instantiate. The name bwjr is unclear, but it's what the field's type now is.

I'm keeping this a pure type change and not touching behaviour. ListDefaults.EMPTY has to be assignable to ImmutableList, and that still needs a look if it isn't updated alongside. builder.playerOverlays probably needs the same type too. The null check stays as is, even though it's effectively dead. A test should pin down that one publish carries cleared equal to needsClear, watermark off, reason 3, and an empty overlay list. It should also check that clearOverlays runs only when needsClear is true.